The generated binding classes, including the step progress binding, call data-binding adapters through unclear short names like u2.g_2.c and u2.f_2.g. Nobody reading them can tell which call sets a click listener and which sets text. The calls should name the standard androidx data-binding adapters directly, so the binding code is readable and easy to check against the layout, with no change in behaviour.

In executeBindings, the step progress binding passes the icon view and the root card to u2.g_2.c, each with a listener and a flag saying whether that listener is non-null. It passes the title and subtitle views to u2.f_2.g, each with a string from the view model. The names are unclear. Going by the arguments, the first looks like the click adapter that takes a listener plus a clickable flag, and the second looks like the text-setting adapter. I'll point these at androidx.databinding.adapters.ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. The arguments stay exactly as they are, including the odd mapping where titleView gets the subtitle and subtitleView gets the title. That mapping may look wrong, but renaming is not the place to change it. The ViewBindings helper calls for visibility, image, tint, card colour and text colour are already readable, so they stay.

The same short names show up in the button, title/subtitle, four-text, amount badge, three-text and view-group bindings, so they need the same renaming. The view-group binding also uses u2.g_2.b, which maps to setBackground, and u2.c_2.a, which maps to setImageDrawable. The zero-state binding's ViewDataBinding overrides get their real lifecycle names too. A test should check that clicks, clickable state and text are the same as before, including when the view model is null, where a null listener and a false flag leave the views unclickable.